The card-reader and tag-auth handlers in MainActivity are hard to follow because of vague local names: `bs` for the decrypted session bytes, `datax` for the encrypted base auth key sent with commands 35 and 36, and a `currentId` that just copies `data.keyIndex`. The comment above the `cardAuth` call also misstates what `keyIndex` is for; it claims the server uses it. I want these names and that comment to say plainly what the values are, with no change in behaviour. Misleading names here make the next change to this flow riskier.

In the read-info handler, the MAC-derived key decrypts `readInfo` into `bs`. If `bs` is not null, it becomes `sessionId` as UTF-8. The license handler copies `data.keyIndex` into `currentId` and passes it to `sendMessageManage.cardAuth`. The comment there says the server uses it to match the block to its chunk. The two tag-auth callbacks encrypt `baseAuthKey` into `datax` and send it with command 36 or command 35. None of these names says what the value holds.

The comment is the real problem, not just style. On the `ServerApi` side, `cardAuth` feeds its second argument, still called `mode`, into `CryptoUtil.crypt` as the third argument. The request params carry only token, cookie and the Base64 license. The index never reaches the server, so the comment is wrong. I'll reword it to say the index selects the reader key used on the license block. I'll also rename the `ServerApi` parameter to `keyIndex` to match. While in there, `license2` in that method can become `license`, and its Base64 string `licenseBase64`. The request field name "license" doesn't change.

I'll rename `bs` to `decrypted` and `datax` to `encryptedKey` in both callbacks. `currentId` only adds a second name for the same value, so I'll pass `data.keyIndex` directly. I could rename it instead, but inlining is simpler. I won't merge the two nearly identical callbacks, even though the code invites it. They differ in command byte, logging and what follows, and folding them together would no longer be a pure rename. The null check on the decrypted bytes and the UTF-8 catch stay as they are.

Nothing here should change behaviour. Any check should confirm that a null decryption still leaves `sessionId` empty. It should confirm that `cardAuth` still receives the same `keyIndex` value, and that commands 35 and 36 still carry the output of `Encryptor.encrypt(baseAuthKey, 0)`. The timers should stay at 10000. Other callers of `ServerApi.cardAuth` probably need a quick look, but the signature types don't change.